The loop in CobbleScreen that lays the cards out two per row is padded with one-use local variables for each card and widget. This makes a simple layout harder to read than it needs to be. The row-building code should be tidied up without changing what appears on screen.

The loop steps through cards and builds a ROW flex container with gapAll(8). For cards[i] it stores the card in firstCard, wraps it in a CobbleCardWidget with accentFor(i), stores that as firstWidget, and adds it to the row. When i + 1 < cards.length it repeats the same steps for the second card. Each of those locals is used exactly once, so they add lines without adding meaning. Inlining the constructor call into row.addChild reads more directly. I am not pulling the two branches into a helper, because a helper for two calls would be more machinery than the duplication it removes.

Behaviour has to stay identical. The bounds check still guards the odd trailing card. Each accent is still picked from the array index, and the existing comment about reordering changing colours still applies. A test should confirm that an odd-length array yields a final row with one widget, and that each widget's accent matches accentFor of its index.